The wrong-word quiz screen, like the other word activities, calls helpers with unclear names: e_2.a() for the network check, ToastUtils.b for the message, a BaseItemAdapter type from a baseadapter package, and a util.CollectionUtil. These do not line up with the utility and adapter libraries the project is built on, so the screen is hard to read and keeps the build from coming together. The screen should call those libraries' real, readable APIs and behave exactly as it does now: offline pronunciation taps, answer selection and the wrong-word store.

Today WrongWordActivity checks connectivity with com.blankj.utilcode.util.e_2.a() before playing a pronunciation on llPhAm. When that check fails it calls ToastUtils.b(R.string.ed_net_exception) and returns. Its item-click override takes a BaseItemAdapter<?, ?>, and the delayed answer handler falls back to a new ArrayList when CollectionUtil.isEmpty says EnWordBeanStore.getAll() returned nothing. None of these names says what it does. The sibling activities (BookActivity, LearnWordActivity, NewWordActivity, ExplainActivity) use the same unclear forms, so I am fixing them all together and this file should match.

I am mapping each call onto the library API it stands for. The check becomes NetworkUtils.isConnected() and the toast becomes ToastUtils.showShort. The adapter parameter becomes BaseQuickAdapter<?, ?>, and the empty check becomes com.blankj.utilcode.util.CollectionUtils.isEmpty. I am not writing local wrappers, because the blankj and BaseQuickAdapter libraries are already imported elsewhere and wrappers would only add another layer of naming. For the network check I keep the fully qualified name, as the code does now.

The onItemClickCallback signature has to match whatever BaseAc declares. BaseAc probably moves to BaseQuickAdapter in the same pass, but that still needs a look, or the @Override will fail. CollectionUtils.isEmpty should treat null and empty lists alike, so the ArrayList fallback stays correct. A test should confirm three things. An offline tap on llPhAm shows the network toast and plays nothing. Picking an option marks it and loads the next word after the 800 ms delay. An empty store does not throw when the answer is recorded.